When publishing an ad, if the user picks the map address first and then chooses the area, the store's longitude and latitude saved with the ad are overwritten or lost. The coordinates of the picked address should survive a later area choice, so ads keep the location the user actually pointed to.

In PushAdFragment, applying the area selection walks the area levels. For the level that is not just a name, it copies that level's "lng" and "lat" into longitude and latitude, and its "street" too, without any check. When that level carries no coordinates, an address point picked earlier on the map is replaced with an empty value. The fix is to take lng/lat from the area level only when "lng" is non-empty, so an address point already picked stays in place. I leave the street assignment as it is. I could also clear the coordinates whenever the area changes, but that would throw away the point the user deliberately chose.

The publish tests currently pick the area before the address, which hides the bug. I'll reorder pickTypeAreaAndAddress so the address comes first and still assert the address text "北京市东城区". Then, in both PublishJobsTest and PushAdJobsTest, I'll assert that the stored ad's storeLon and storeLat read "116.404,39.915", the point picked for the address.